The update check compares the remote latest version against a version number typed into the code, and the page's localStorage gets a separately hard-coded version code and name. Each release means editing these in step, and if one is missed, users are prompted to update when they shouldn't be, or aren't prompted when they should. The app should report and compare its real installed version automatically.

Right now handleVersion in VersionChecker sets current_version to a literal 37. A comment there says it must match the version_code that WebViewClient4MainActivity.onPageFinished writes into localStorage, and that method writes the literals "37" and "1.0.37". So three values have to be bumped by hand each release, and none of them is tied to the version the build actually declares. I'm reading current_version from BuildConfig.VERSION_CODE, which the build generates from the same version the package carries. That also means the version_code written in onPageFinished is String.valueOf(BuildConfig.VERSION_CODE) and version_name is BuildConfig.VERSION_NAME. Once all of these come from one source, the comments warning to keep the values in step are no longer needed, and the doc text that names 37 should just say "built-in version code".

The comparison stays strictly less-than, so a remote version equal to or older than the installed one still shows nothing. The per-version opt-out is untouched. A test should check that a remote version equal to VERSION_CODE shows no prompt and one greater does. It should also check that localStorage receives the same code and name the build declares.